The new project, settings and catalogue code needs everyday file handling: working with file extensions, cleaning up and absolutizing paths, listing a folder's files, creating folders, checking that a folder can be written to, opening zip archives, and knowing the working folder and the user's home. The shared path helper class only offers argument storage, suffix stripping, creating parent folders and resource-name conversion. Without more, each caller would write its own slightly different version. These operations should live once in the shared path helper, with the same handling of missing folders, dotfiles and unreadable archives everywhere.

BasePaths currently holds the start arguments, a helper that strips a known suffix from a name, a method that creates the folders above a file, and a converter from a relative path to a '/'-separated resource name. The incoming classes, ActivationSource for a project's descriptor folder, AppContext for settings and project state, and ProjectEntry for catalogue entries, need more than that. They work with descriptor files in folders, catalogue files, temporary folders and archives, so the helpers they share should go here and not be copied into each class.

For extensions I treat the last dot as the separator, except when it is at index 0. A name like ".hidden" then has no extension, and removing the extension leaves it as it is. A name ending in a dot, such as "a.", gives an empty extension, so removing the extension returns the file unchanged and the trailing dot stays. I accept that. The stripped file is built from getParentFile() and the shortened name. A bare name has a null parent, and the File constructor accepts a null parent, so that works.

Listing a folder goes through File.listFiles with a filter. It keeps only regular files and, when an EntryFilter is given, the files it accepts. A null filter accepts every file. I still need to check that EntryFilter's accept takes a File. listFiles returns null when the folder is missing, is not a folder, or cannot be read. In that case the caller chooses between an IllegalArgumentException and an empty list. Results are sorted with File's natural order so callers get a stable order, and they come back in a mutable ArrayList. findFiles is simply the name callers use for the same operation.

The other helpers are small. normalize turns a name into a Path with "." and "x/.." removed. resolve absolutizes and normalizes a chosen file and passes null through, which suits file-chooser results. root captures the working folder once, when the class loads, and defaultPath is the user's home. isUsableDirectory returns false for null and otherwise requires an existing, writable folder. parentPath looks for both '/' and the platform separator, so it handles path text in either form, and returns everything up to and including the last one, or "" when there is none. openZip logs through Log.logger and Log.describe and returns null, because callers would rather skip a bad archive than handle an IOException. I need to confirm Log.describe exists. There are two ensureDirectory forms. The one-argument form always creates parent folders and ignores the result. The two-argument form chooses between mkdirs and mkdir and then reports whether the folder actually exists, which is a better check than mkdir's return value when the folder was already there.

Keeping the java.io.File-based signatures next to the Path-based ones is deliberate. ProjectEntry.load takes a File and ActivationSource works with Path, so both styles are needed, and converting at the call sites would just add noise. The existing ensureDirectories and toResourceName stay as they are.

Tests should check getExtension on "a.txt", "a.tar.gz", ".hidden", "a." and "noext", and removeExtension on a file with a parent and on a bare name. listFiles should skip subfolders, apply the filter, sort its results, return an empty list for a missing folder when not strict, and throw when strict. parentPath should be tested on "a/b/c", "c" and a path using the platform separator. ensureDirectory with parents set to false and a missing parent should return false. isUsableDirectory should return false for null and for a plain file. openZip should return null for a file that is not an archive, and resolve should return null for null.